The paging tests for category search, the game circle and the home new-game rank end with an extra step. It fakes a page-3 reply that has no list and then pulls up again. That step leans on a hand-built payload instead of the scenario under test. The tests should stop at page 2: "没有更多了" is shown and nothing past page 2 is loaded.

Right now CategorySearchTest pulls up until the "没有更多了" toast appears. It then queues a fake `{"pageNum":3,"totalPage":3}` reply with no list through `PortalServer.replyNext(1, …)`, pulls up once more, and expects the recorded pageNum sequence to end in an extra "3". GameCircleTest and HomeTest do the same trailing step and assert the item count is unchanged afterwards. Each of these steps depends on a response shape the real server probably never returns. It also bakes an extra page-3 request into the expected sequence, which only happens because the test forces another pull-up after the end was already reached.

I will drop that trailing block in all three tests rather than adjust the fake payload. The assertions that matter already sit just before it. In CategorySearchTest that is the toast plus the request sequence, which now ends at "1, 2, 2, 2, 2". In the other two it is the "page 2, not one past it" count. What the tests should still pin down is that no request beyond page 2 is made and no extra items are added.